From the wall screen, the group shortcut opens the general group page rather than that group's member list. Tapping a hashtag opens a hashtag-specific search instead of the app's regular search screen. Both entry points should go to the intended destinations.

Right now the handler that reads `groupKey` builds a `NavigationHandler` for the activity and calls `openGroup` with the key, an empty string, the current account id and `true`. That lands the user on the group itself, but this entry point is meant to show the members. I'll switch it to `openGroupMembers` with the same arguments. That should work if its signature matches, but I still need to check it. The `!!` on `currentAccount()` still throws when no one is signed in, as the comment says, and I'm not changing that here. Likewise, `openSearchHashTag(key)` calls `openHashtagSearch()`, and I'll route it to `openSearch()`.

The `key` parameter was already unused before this, so it is still not forwarded. That probably deserves a follow-up if the search should be prefilled. A test should check which `NavigationHandler` method each path calls. In `AccountWallFragmentV2`, I'm also dropping a duplicated `errorSubject` binding so the error handler isn't wired twice.